The HUD and camera code in this client class has picked up clutter that makes it harder to read and draws IDE warnings. It fetches the Minecraft instance again when a local `mc` is already in scope, and it has a redundant cast and awkward `...Val` local names. It also assigns yaw and pitch values that are always overwritten, spells out a fully qualified class name, stores a switch result only to return it, and makes a getter call whose result is discarded. Please tidy these spots without changing what is drawn on screen or how the drone camera behaves.

This is a behaviour-preserving cleanup spread over a few methods. In the overlay render path, `mc` is already the Minecraft instance, since the font is taken from `mc.font`. Calling `Minecraft.getInstance().getWindow()` right beside it is just a second lookup of the same object, so I will switch it to `mc.getWindow()`. The fade calculation divides `(float) remainingTicks` by `(float) fadeTicks`. With the left operand already a float, Java promotes the int `fadeTicks` on its own. Dropping the second cast gives the same value, and the clamp to the 0 to 1 range stays in place.

The `centerXVal` and `centerYVal` locals get renamed to `centerX` and `centerY`. They are only used to work out `titleX` and `titleY` through the inverse-scale multiply that the comment describes. Before I rename them I need to check that no other local, parameter or field in that method is already called `centerX` or `centerY`. A name clash in a nested scope would either fail to compile or, for a field, shadow it without any warning.

In the drone orbit method, `finalYaw` and `finalPitch` are first set to `baseYaw` and `basePitch`. Further down they are overwritten unconditionally with `droneOrbitYaw + 180.0f` and `dronePitch`, just before `event.setYaw`. The safest way to see whether the lock-on-move block in between reads those first values is to drop the early declaration and declare both variables at the later assignment. If any code in between refers to them, the build breaks, so the compiler does the checking for me. I also need to make sure no early return in that block relied on the first values. A return cannot carry a local out of the method, so this is probably fine, but I will read the block once to be sure.

The camera reflection code spells out `java.lang.reflect.Field`. Writing plain `Field` needs a matching import in the file, and any `Field` from another package would clash with it. I need to confirm the import is present and unambiguous. The handling around it stays the same: the surrounding try already catches a missing field or an access failure and keeps the vanilla camera position.

The colour resolver assigns its switch expression to `color` and returns it on the next line, so I will return the switch directly. The arms and the `0xFFFFFF` default stay exactly as they are. In the outline drawing helper, `pose.normal()` is called and its result is thrown away. On `PoseStack.Pose` this is a getter for the normal matrix, so removing the call should have no side effect. That is worth checking against the mapped class, because removing a call that mutates state would quietly change the rendering. The `matrix4f` taken from `pose.pose()` is still used in the edge lambda.

Nothing else should need to change, since no signatures or public names move. There is no logic to pin down with a new unit test. The project should compile without new warnings, and a quick in-game check should confirm three things. The day title still fades over the last fade ticks and sits at the same centred position at non-default scales. The drone camera still faces back toward the player at the configured pitch. The outline effect still renders the same way.